The service handler a destination uses is built straight from its mapped class name, with a bare no-argument constructor call. The other service objects (storage policies, message selectors) are built the same way. They should all be created through the project's configurable object factories, so deployments can customise how these objects are built.

In BaseDestination, the handler for a destination comes from `ClassLoaders.loadClass( ServiceRegistry.getMapping( handlerClass ) ).newInstance()`. That path bypasses whatever object-factory setup the application has, so a custom factory registered for a handler class is never used. MessagingServiceHandler builds its storage policy the same way, and Subscriber builds its selector the same way, so the fix belongs in all three places at once. Otherwise the behaviour would differ depending on which kind of service object is being built.

I'll call `ObjectFactories.createServiceObject` on the mapped name and keep the cast and the surrounding try block as they are. I still need to check which exceptions `createServiceObject` throws, because the existing catch has to cover them. The `ClassLoaders` import here becomes unused and goes. A test should register a factory for a handler class and check that the destination receives the object that factory produced. It should also check that an unmapped handler class still falls back to plain instantiation.